The splash screen's dependency component wraps its interactor and presenter providers in calls to `g.a.a.a`, and its class comment names that too. Nobody can tell from that name what it does, and the surrounding component classes are moving to the real Dagger and javax.inject names. The splash component should use the readable scoping call so the wiring is clear and consistent with the rest.

Right now `DaggerSplashComponent` builds `interactorProvider` and `presenterProvider` by passing the module factories through `g.a.a.a`. Its javadoc says the same thing with that name. The role of that call is unclear from its name. Other components such as the live chat and create-password ones are switching the same spot to `dagger.internal.DoubleCheck.provider`, so I take it to be the memoizing wrapper and make the same switch here. The serviceProvider, dataProvider and the plain `_Factory.create` calls for the impl classes stay as they are. I'm using the fully qualified name, not an import, to match how the sibling component writes it. The field types here are already `javax.inject.Provider`, judging by the import.

Behaviour should not change. A test should check that two `get()` calls on each provider return the same interactor and presenter instance. It should also check that the impl providers still create a new object each time. I still need to check that the Dagger runtime is on the classpath for this module.